The image-loading helper in the X5 web view client downloads images through Glide with a fully qualified call, an unchecked cast to File, and the magic value Integer.MIN_VALUE for width and height. That is hard to read and hides the intent of "download at original size". It should say so plainly, and the plain Android web view client should match.

Today loadImage calls com.bumptech.glide.Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. It then wraps a FileInputStream of that file in a WebResourceResponse with an "image/" + type MIME type. Glide's constant for "no resizing, keep original dimensions" is Target.SIZE_ORIGINAL. Using that name instead of the raw sentinel states the intent directly. The behaviour should stay the same, assuming the constant resolves to the same value in the Glide version we build against, which I still want to confirm. If downloadOnly's future is typed as File in that version, the cast is redundant and can go.

I will import Glide and Target rather than qualify the call inline. I will make the same edit in ImageWebViewClient so both clients read alike. The checked exceptions and the stream handling, which stays open for the WebView, do not change. A test should check that a remote image still comes back as a response with the right MIME type and a readable stream.